The rewarded-ad listener for the challenge screen keeps two Boolean fields on the activity, named pendingFlag and pendingFlagTwo. The names say nothing about their purpose, so anyone touching the ad flow has to trace every use to learn what each one means. Give both fields names that state their role: one records whether the user earned the reward, the other whether music was paused for the ad. Behaviour must stay exactly the same.

In the listener, onRewardedVideoAdLoaded sets activity.pendingFlag to false, and onRewarded sets it to true. onRewardedVideoAdClosed reads it to choose between collectPoints and the warning dialog. Separately, onRewardedVideoAdOpened sets activity.pendingFlagTwo to true when soundService exists and is playing, then pauses the music. Otherwise it sets the flag to false. onRewardedVideoAdClosed resumes playback only when soundService is non-null and the flag is set. The comments already explain these meanings, which shows the names themselves carry none. So I rename the first to rewardEarned and the second to musicPausedForAd.

This is a pure rename. Control flow, the ad reload in onRewardedVideoAdClosed, and the dialog arguments all stay as they are. I also update the comment in onRewardedVideoAdOpened so it uses the new name. The declaration in RetoActivity changes to declare rewardEarned and musicPausedForAd, keeping the boxed Boolean type. Changing the type to primitive boolean would alter behaviour: right now an unset field would throw on unboxing if onRewardedVideoAdClosed ran before the reset. That is out of scope for a rename.

Any other place that reads or writes these fields needs the same rename, or the build fails. Since they are package-private, other classes in the package might use them, so I need to search the project. A test, if one is written, should confirm that the flow is unchanged. Calling onRewarded and then onRewardedVideoAdClosed should collect points. Skipping onRewarded after a load should show the warning. Music should resume only when it was playing at open.